Callers elsewhere in the app look up, add, remove and rename analyses in the analysis store under names it does not offer. They need those names to work against the store's existing cached-model behaviour, so the calling code compiles and keeps a single source of truth.

The store already does the real work. getCached turns an analysis into its key and reads the synchronized analysesByKey map. Elsewhere in the class there are probably loadForInstrument, getOrCreate, deleteAnalysis and renameAnalysis2, which I still need to look at. The failing callers use different words for these: find, findAnalysis, add, remove and rename. I don't want a second cache or a copy of the logic. Each new name should be a one-line static that forwards to the existing member, so caching and locking stay in one place. The same aliasing is happening on the service event interface through default methods.

Signatures need care. rename has to declare MWException because renameAnalysis2 probably throws it. add returns whatever getOrCreate returns. Its doc comment should say a cached model is refreshed and otherwise one is loaded, and I need to confirm getOrCreate actually does that. A test should check that each alias behaves exactly like its target, above all that find returns the same instance as getCached.